The option menu code and the featured/latest tab fragment no longer line up with the data-binding classes. Menu code can't reach the option_menu rows under the names it uses, and the tab binding's ties to the binding mapper are unclear. Both should build and inflate again.

Today inflateFragment always inflates fragment_featured_latest_tab and passes container straight through. Before that it calls DataBindingUtil.getDefaultComponent() so the binding utility class is initialised. Its comment says this also covers "its mapper", but the file never names the mapper class. Then it casts the result, so anything that isn't a FeaturedLatestTabBaseBinding throws ClassCastException. I'll import androidx.databinding.DataBinderMapperImpl so the file refers to the mapper directly, and shorten the comment to match. The getDefaultComponent() call, the fixed layout and the cast all stay as they are. I still need to check where this file uses the new import, so it doesn't end up as a dangling reference.

As part of the same work, the menu code expects names like OptionDisplaySettingsRL and optionMenuProgress on SettingsMenuBase. Those names need to be extension properties that map onto its actual fields. A test should inflate the tab layout and get a FeaturedLatestTabBaseBinding back. It should also check that each menu alias resolves to the intended view.